The verification-code part of the settings screen passes its focus handle around as the project's own ControllerHolder type, while the text fields and other composables that work with it deal in Compose focus. The same handle flows through several shared lambdas and sheet/section holders. I want the Compose FocusRequester type carried end to end instead. The code-entry field and other inputs should be able to take and request focus without type mismatches between the places that create, store and consume the handle.

Right now SettingsLambda's case 1 constructor takes a ControllerHolder alongside the entered-code state, the LoginStatus state, the error state and the resend callback. It stores it in a generic field, and invoke later casts enabledRef back to ControllerHolder. That value is what the code-entry field probably uses to drive focus. The same pattern appears in TextStyleLambda2 and ContentLambda, while TabsContentInvoker, PlaylistSection, PlayerSheetContent and SheetContentLambda keep it in fields typed as ControllerHolder. All of them declare or cast ControllerHolder where the thing being handed around should really be a Compose FocusRequester.

I'm retyping the handle as androidx.compose.ui.focus.FocusRequester everywhere instead of keeping ControllerHolder as a wrapper. A wrapper would still need unwrapping at every consumer. The riskier part is that the value is stored as an untyped reference and cast in invoke. So a single holder left on ControllerHolder would compile fine and then throw a ClassCastException at composition time. Every constructor signature and every matching cast has to move together. I'm keeping the existing parameter and local names, such as controllerHolder, to keep the edit narrow even though they now read oddly. Other remaining uses of ControllerHolder still need a look, including the places that construct these lambdas and any further files in the same chain.

A test should compose the code-entry screen through case 1 and confirm that invoke runs without a cast failure. It should also confirm that requesting focus on the passed FocusRequester moves focus to the code field. Similar smoke checks for the text-field and sheet lambdas would catch any holder that was missed.